The item lookup helpers in the Kotlin extension file on ItemsHolder still build their Room queries through opaque calls like `l4.m_2.c(...)` and `query.q.bindLong`. These are hard to read and tie the file to cryptic internal names. The other item classes are moving to the regular Room API. The lookup helpers `getItem` and `getAll` should follow, so the code reads clearly and builds against the shared query type. Results must not change.

Today `getItem` creates a query for a single row by uid via `l4.m_2.c(sql, 1)` and binds the uid through a field `q` on that object. `getAll` builds the `ORDER BY uid DESC` query the same way with zero arguments. Both hand the result to `PurchasedItemQuery` with type 0 or 1. That constructor now takes a `RoomSQLiteQuery` instead of `l4.m_2`, so these call sites would no longer compile. I will switch them to `RoomSQLiteQuery.acquire` with the same SQL and argument counts, and bind the uid directly with `bindLong(1, ...)`, since the query itself is the bindable program. I'll add the import.

I'm not adding a wrapper or helper, because `observePurchasedItems` in ItemsHolder already calls `acquire` inline and this keeps the style the same. The SQL strings, parameter positions and query types stay unchanged. `PurchasedItemQuery` still releases the query after closing the cursor, so pooling stays balanced. A test should insert a few items and check that `getItem` returns the matching uid and returns null for a missing one. It should also check that `getAll` returns the rows newest-first by uid.